The shared test helper for tapping a view by its label only matches buttons, so the PIN-jobs test keeps its own private copy that also matches plain text links such as "Forgot PIN". That copy returns a boolean every caller ignores, so a label that is not found fails quietly and only shows up later as a confusing failure on the next screen. Other test classes repeat similar snackbar-text and drawer-navigation code. I want one shared helper that can tap labelled buttons and links and fails at once when nothing matches, with those copies gone.

Today the PIN-jobs test defines a private click(View, String) that walks the view tree, matches any TextView whose text equals the label, and calls performClick on it. All four call sites ignore its result. These cover forgot-PIN on the change-PIN screen, continue on PIN setup, next on the question list and submit on the answers screen. If the label is wrong or the view is missing, nothing happens and the test goes on to AppHost.next or AppHost.serve, which then fails on the missing activity or request instead of the missing label. AppHost.tap already fails with an AssertionError when nothing is clicked, but its click only accepts Button. The forgot-PIN link is probably a plain TextView, which is likely why the test kept its own copy.

I'll widen AppHost's click from Button to TextView, so tap handles both buttons and links, and point the four call sites at AppHost.tap. Then the local helper and the ViewGroup import can go. I'm not adding a second tap variant, because one rule that matches any labelled TextView is simpler and still covers buttons, since Button is a TextView. In the shared click I'll treat a match as handled only when performClick returns true, and otherwise keep walking. A TextView that has the same text but no click listener, like a title that repeats a button's label, then doesn't stop the search before the real button is reached. Existing callers of tap that matched buttons should behave the same, but a TextView earlier in the tree with the same text and its own listener would now win. Those callers still need a look to confirm none hit that case.

The same cleanup applies elsewhere. The text-search shows helper is copied into the Issue4, Issue9 and PayMerchant tests, so it moves into AppHost as a public shows(View, String). The drawer-opening code in Issue9 and PayMerchant also moves into one AppHost helper that opens the drawer, expands the group if needed by clicking its row, and clicks the child by its packed position. That replaces PayMerchant's hard-coded flat position 3 with group 1, child 1. Unused imports in each file get removed.

No new test is needed. The tests that call these helpers should pass unchanged. A mistyped label in the PIN flow should now fail inside tap with "no button" and the label's text, instead of failing later on the next screen.